The screen helper is imported under several different package paths across the app (utils, app.utils, app.util.ui, i), and the home screen's delete-dialog type is being renamed. This file should compile against the single consolidated ScreenUtils and the renamed delete dialog.

Right now DeleteClickListener imports ScreenUtils from app.utils. It also takes a ShowDeleteDialogHandler from the home package as its dialogHandler, next to the HomeFragment and the DeviceEntity item. Other files bring in the same helper from utils, app.util.ui or i. Those are being moved onto one util.ScreenUtils, so the app.utils import here probably stops resolving. The handler type in the home package is also becoming DeleteDeviceDialog. I only change the two imports and the constructor parameter type. I keep the parameter name dialogHandler so the rest of the class needs no edits.

What still needs a look: every call this class makes on dialogHandler and on ScreenUtils must exist with the same signatures on the new types. Some helper methods elsewhere are being renamed, for example getHomeName to getFamilyName and showHint to showToast, so any such call here would need updating too. The place that constructs DeleteClickListener in HomeFragment has to pass a DeleteDeviceDialog. A build check is the main test. Beyond that, clicking delete should still show the confirmation and delete only after confirm.